On the voice coaching settings screen, flipping the speed toggle does not reliably stick. After the screen is paused and resumed (for example, after leaving the app and coming back), the toggle can show its old state. A change the user makes should still be in place when they return.

The settings tests already cover one case of a value surviving a pause: the elevation interval is read back through SettingManager after the activity is paused. Nothing covers VoiceCoachingView, though. My concern is its lifecycle. If the screen writes the toggle's state only at certain points, or reloads it from stored settings in onResume, a click followed by pause and resume could snap voice_speed_toggle back to its earlier value. I still need to read how VoiceCoachingView loads and saves the toggle to confirm that this is the cause. Whatever fix comes out of that, the setting should be saved at the right point rather than the view holding its state only in memory.

The test should pin down the behaviour the user sees. It builds the activity with Robolectric and reads the toggle's current state instead of assuming a default, so the test stays correct whatever the stored starting value is. It then clicks the toggle, drives pause().resume(), and asserts that the toggle shows the opposite of its starting value. The test needs a ToggleButton import.